The database writer no longer compiles now that dishes and dish additions are being described by the new model classes in com.zenneria.model. It still calls getter names those classes don't offer for the image URLs and the addition name. It should build and keep storing dish images and addition rows as before.

When storing dishes, the writer builds a StringPair for each image. The first value is the thumbnail or photo URL, and the second is a file name made from the dish id, either "_thum.jpg" or ".jpg". When storing additions, it inserts subdish_id, dish_id, dish_additional_info, subdish_group and price into dish_additional_en or dish_additional_cn, choosing the table by language. The new Dish class names its URL fields photo and thumbnail. The new DishAddition class names its text field dishAdditionalInfo. So the calls to getThumbnailUrl, getPhotoUrl and getAdditionalInfo no longer resolve.

I'll rename the call sites to match the model instead of adding alias getters to the model. That keeps one naming scheme, which the fragments are also moving to. The Dish comment says photo and thumbnail hold URLs when read from JSON. That fits the writer, which downloads from them. The other getters here, getDishId, getSubdishId, getSubdishGroup and getPrice, already match. A test should insert an addition and read back dish_additional_info, and should check that the image pairs carry the JSON URLs with the expected file names.